The provider that supplies the cookie jar, the transaction formatter, the local data source and the encrypted preferences is built from internals with unclear short names. It assigns library fields directly and assembles the encrypted-preferences keysets and ciphers by hand. This makes it hard to read and review, and it breaks whenever those internals move. It should do the same job through the public APIs of the cookie-jar, security-crypto and dependency-injection libraries. Existing cookies and the "tixrUi_prefs_localSecure" preferences must keep working as before, and the AES-256 GCM master-key checks must stay in place.

Today `ServiceProvider` implements an interface with an unclear name, `e8.d_2`, and switches on `kind`. Kind 0 builds a `PersistentCookieJar` by assigning its fields `a` and `b` directly. It then reads the persistor's prefs through `persistor.a`, decodes each stored string with `SerializableCookie.a`, keeps the non-null results and hands them to `cache.d`. Kind 1 builds `Q7.g_2` from `C2.c_2(7)` and a `Q7.d_2` pulled from the helper. Kind 2 builds `LocalDataSource` from a `PreferenceStore`. The last branch validates the master-key spec, generates the key if needed, and then builds encrypted preferences by hand. That means registering cipher configs, building two keyset managers with fixed pref names and `android-keystore://` URIs, taking a deterministic cipher for names and an AEAD for values, and passing them to the `D2.e_2` constructor along with `getSharedPreferences(..., 0)`.

The trouble is that every step is tied to internal, unclearly named members. Nobody can tell what `Q7.g_2` or `cache.d` mean without digging, and the keyset plumbing copies library internals. The encrypted-preferences constructor is not public, which is why the code builds everything itself. The public entry point, `EncryptedSharedPreferences.create`, takes the file name, the master key alias, the context and the two schemes, and does that work itself.

For the encrypted branch I keep the spec checks and key generation exactly as they are. I take the spec from `MasterKeys.AES256_GCM_SPEC` and keep `masterKeyAlias = spec.keystoreAlias`. Then I call `create` with `PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, the same schemes as now, and the same file name. I could instead keep the manual keyset code and just rename the types, but that leaves a copy of the library's logic to maintain. The library probably uses the same keyset pref names and private mode internally. I still need to confirm that, so that preferences already written by the hand-built path still decrypt after the switch.

The other branches become plain renames to the real APIs. The jar's fields are `cache` and `persistor`, the prefs come from `persistor.sharedPreferences`, and decoding goes through `SerializableCookie().decode`. Restoring the cookies uses `cache.addAll`. Kind 1 becomes `TransactionFormatter(Logger2(), DatabaseSource)`. I need to check that `Logger2()` with no argument matches what `C2.c_2(7)` built. The helper is typed as `dagger.internal.Factory<*>` and cast to `dagger.internal.Provider<*>` where it was cast to `Q7.e_2`. The class itself implements `Factory<Any?>`. The cookie loop keeps its behaviour: it casts each entry value to `String`, skips cookies that fail to decode, and sizes the list to the number of stored entries.

Other files need a look. The callers that construct `ServiceProvider` with a helper and a `kind` have to pass something that fits the new helper type. The imports of `c5.n_2` and `j5.y` go away, since only the manual keyset path used them. I also want to confirm that the `ApplicationProvider` cast in kinds 0 and 3 still compiles against the new helper type.

A test should cover each `kind` and check that it returns the expected type: a cookie jar, a `TransactionFormatter`, a `LocalDataSource`, and a `SharedPreferences`. For cookies, it should seed the persistor prefs with one valid and one undecodable entry and check that only the valid cookie is loaded. For encrypted preferences, it should write a value through the old path and read it back through the new one, if that is still practical, or at least run a round-trip. It should also check that stored names are not kept as plain text in "tixrUi_prefs_localSecure".